Invoice details submitted from the signup flow cannot carry a VAT number. The update request's last field is called a country code, and callers fill it positionally in the wrong order. The request should accept the VAT number under that name, so invoice data reaches the backend correctly.

Today UserInvoiceDetailsUpdateRequestNm ends with a nullable countryCode. It forwards that value positionally, as the last argument, into the private UserInvoiceDetailsNm address. The invoice attributes already read vat_number separately from country_code, and the screen collects a VAT number. However, the request has no parameter with that meaning. SubmitInvoiceDetailsSuspend builds the request positionally, passing firstName, lastName, companyName, cifNumber, address, ..., region, phone. The class's own comment warns that swapping two String fields still compiles, so values probably land in the wrong slots. I rename the last parameter to vatNumber and update the KDoc so it lists the VAT number instead of the country code as nullable. I also still need to check that UserInvoiceDetailsNm's last slot really means VAT.

Renaming only the parameter keeps the constructor shape stable. The caller then switches to named arguments, such as houseNr = number and vatNumber = vatNumber, so order no longer matters. The caller's fields change from address, region and phone to street, number and vatNumber. A test should build a request with distinct values and check that each one lands in the matching UserInvoiceDetailsNm field, especially vatNumber.